The totem event tests can fake drops, harvests and break-speed checks, but they have no simple way to have one creature hurt another. The damage and attack handling that totem affinity is meant to affect cannot be tested without this. I want a shared test helper that does it.

ModTestBase already holds the shared fixtures. They spawn entities into a World and simulate a player's harvest. They also post events to the Forge bus through `post`. Nothing builds a damage event with a real attacker. TotemEventsTest imports LivingHurtEvent and creates zombies, pigs and players, so it probably needs to check how hurt handlers change the damage for a given attacker's affinity. Building that event inline in each test would repeat the source setup every time.

I'm adding a static `hurt(attacker, victim, amount)` next to the spawn helper. It builds a LivingHurtEvent on the victim, using the mob-style damage source made from the attacker by `DamageSource.func_76358_a`. It posts the event and returns it, so tests can read the adjusted amount or check whether it was canceled. The imports for DamageSource and LivingHurtEvent need to be added. Tests should pin down that the returned amount reflects the handlers' changes.